The status-code lookup in ConcentrationDataExtra is hard to read. statusList() builds its map of device status codes (battery voltage low, flow drop, memory faults, man-down, panic and so on) in a local variable called darkHash, which has nothing to do with status information. That misleads anyone tracing how status bits become display strings. The alarm-list helper also stores its result in a temporary only to return it on the next line. I want these cleaned up so the names say what the code holds, with no change to which codes map to which strings or to what callers receive.

statusList() builds a HashMap<Integer,String> that maps each single-bit status flag to a localized message. The flags run from 0x0001 (alkaline battery voltage low) through 0x8000 (panic). Most values come from mActivity.getString with an R.string resource. The one exception is 0x2000, which is a hard-coded "予備" (reserved). The map lives in a local named darkHash. That name gives a reader no clue about what the map holds, and it may even suggest some other table, since "dark" has no meaning in a status map. The doc comment above the method already calls this status information, so the local name simply disagrees with its own method.

I'm renaming the local to statusHash. I considered a bigger rework, such as turning the map into a static table or an enum of status bits. That isn't worth it here. Each value needs mActivity to resolve strings, so building the map per instance is natural, and restructuring it would mean touching every caller of statusList(). Renaming is local and carries no risk. Every key, value and comment stays exactly as it is. That includes the literal "予備" for 0x2000, which I'm leaving alone rather than moving into a resource in the same change.

The second spot is the method that sorts alarm data. It converts each entry of bubbleSortData through setAlamIndexToData, wraps the array with Arrays.asList inside a new ArrayList, stores that in returnAlarmList, and returns it straight away. I'll return the new ArrayList directly. The caller still gets a fresh, mutable ArrayList built from the same array, not the fixed-size view that Arrays.asList alone would give. Keeping that copy matters, because a caller might add to or remove from the list.

This fits a wider tidy-up in the codebase that does the same sort of thing. In SmartPhoneForgetWarningDialog the message field becomes targetName, matching the argument key it is read from. In DisplayReDrawNotify and DisplayReDrawListener, the command callback parameters mistakenly called language become result. MyVibretorSetting gets the same return-inline treatment. MyRingtonemanager and LocalNotificationService replace magic numbers with named framework constants. None of these changes alter behaviour. In this file, darkHash is a local variable, so nothing outside statusList() can refer to it and no other file needs to change for the rename. I'll still scan the class for any leftover mention of the old name.

The only edge worth a second look is that all sixteen put calls are renamed together. Any call left on the old name would simply fail to compile, so the compiler covers that. Keys are distinct powers of two, so order and overwrites don't matter.

A test should pin down that statusList() returns sixteen entries keyed 0x0001 through 0x8000 by powers of two, with 0x2000 mapped to "予備" and the rest matching their resource strings. A second test should check that the alarm-list method returns a mutable ArrayList whose elements equal setAlamIndexToData applied to each sorted input, in the same order.